Every Robolectric test class repeats the same setup: a `WebServiceStub server` field, an `@Before` that calls `AppHarness.startServer()`, and an `@After` that stops it. This should be written once and shared by all test classes. That keeps new tests short, and no class can forget to stop the stub server.

Today each test class (PicturesTest, PushTokenTest, ProfileTest, MatchBetTest and the others) declares its own `server` field. Each gets a fresh stub from `AppHarness.startServer()` before every test and calls `server.stop()` afterward. The bodies refer to `server` directly; NotificationsTest, for example, passes it to `ProfileTest.serverUser`. I want to make `AppHarness` the base class. It will hold a `server` field that subclasses can see, plus the `@Before` and `@After` methods. Each test then only declares `extends AppHarness` and drops its copied field, its setup and teardown, and its now-unused imports of `WebServiceStub`, `Before` and `After`.

I prefer inheritance over a JUnit rule because the tests already reach `server` as a bare field. Inheritance keeps every test body unchanged. ProfileTest still imports `WebServiceStub`, probably because its helpers take it as a parameter. `AppHarness` itself must gain the lifecycle methods. The existing static `startServer` should probably stay callable. The methods should not be named `setUp` or `tearDown`, or a subclass's own setup would silently override them. The existing tests passing unchanged is the check.